CellDecoration is imported from several different packages across the codebase (app.decoration, cells, app.layout), and the error UI model is named CommonErrorUi, which breaks the UI naming convention. Consolidate CellDecoration into one canonical package and rename the model to CommonErrorUI, so the cells compile consistently.

CommonFullEmptyCell holds a single CommonErrorUi as its data and exposes it through getItemData and its itemId through getLabel. It imports CellDecoration from app.decoration. Elsewhere the same class is referenced as cells.CellDecoration and app.layout.CellDecoration. SpaceItemDecoration, which lives in app.decoration, even extends app.layout.CellDecoration. These scattered references are the real problem. Moving CellDecoration to a single package named decoration, and pointing every user at it, is cleaner than picking one of the existing locations. It also stops the app.decoration package from being confused with the base type. Alongside that, the model class in app.model6 becomes CommonErrorUI.

In this cell the work is just the two imports and the constructor parameter type. The class is a data class, so equality still comes only from data, as its doc comment says. The same edits have to land in CommonErrorCell, CommonFullErrorCell, the loader cells, SceneCellMapper (which builds CommonErrorUI(itemId, text, onRetryClicked)), ErrorCellFactory, the AdapterItem getHeaderModel return type and SpaceItemDecoration. Any reference I miss will simply fail to compile. A test should pin down that two CommonFullEmptyCell instances built from equal data are equal.